The color-lookup helpers in the ext_fun package are used under two names for the same job. Most call sites use getColorRes, both as a plain function and as an extension on a resource id. This holds across adapters, fragments and custom views. We want one consistent color helper, getColor, used everywhere, so the codebase stops mixing names for a single operation. Rendering must look exactly the same.

In OnlineMemberAdapter the name text color is set through getColorRes: room_color_B3F in one branch of the binding and white in the other. Other classes do the same, including RedPacketConfigAdapter, RoomThemeFragment, RoomMyThemeFragment, CustomSwitcherItem and ActivityDetailFragment. Some use the function form and some, like RoomThemeFragment, use the extension form such as R.color.white.getColorRes(). I want every caller on getColor instead. The ext_fun package already exposes getDrawable next to getDrawableRes, so the getColor name fits alongside that. Both forms need it: the free function taking a resource id and the extension on Int. I still need to check that getColor resolves the id to a color int exactly as getColorRes does, and that it doesn't clash with Context.getColor or View-scope members where the call is unqualified.

This is a mechanical migration. In each file I swap the import from getColorRes to getColor and update every call site, leaving the color resources and the selected/deselected branching untouched. A missed file shows up as a compile error once getColorRes is gone, or stays silently inconsistent if it remains, so I'll search the whole project for leftovers. A test or screenshot check should confirm the name color for both identity branches and the tab selected and deselected colors are unchanged.